In the daily progress screen for "other" works (culverts and similar), each quantity row has a concrete detail (砼明细) button. Tapping it does nothing, even when concrete deliveries from the mixing station are linked to that row. A site user cannot see which pours went into a reported quantity. Tapping the button on such a row should open the concrete detail page and list the linked deliveries, showing the pour position and the truck. The log module's bridge and other-works progress and month-plan flows also need regression coverage: adding, editing and opening the table view.

ProgressAddOtherActivity loads an existing record through mPresenter?.getDetail(recordId) and sets mAdapter on listView. It never registers an item-child click listener on the adapter, so taps on buttons inside a row, such as 砼明细, reach no handler. That explains why the button is inert. When the detail response comes back, the activity builds one row model per detail entity. It copies fields like d_r_d_value, d_r_d_concrete_plan and d_r_d_concrete_real, and it works out real as d_r_d_total minus d_r_d_amounts. The detail entity in Entity has no field for the linked delivery ids, so the ids the server returns are dropped during parsing. Even with a working click, the row would have nothing to hand to the detail page.

The fix has two parts. First, add d_r_d_concrete_real_ids as a nullable String defaulting to null on the detail entity, and carry it across in the mapping where the row model is built. Second, call mAdapter.setOnItemChildClickListener(this) in setup. The activity probably already implements the child-click callback and branches on the 砼明细 button, because the listener is passed as this. I need to check that and make sure the callback opens the detail activity using the row's ids. I am keeping the ids as the server's raw string and not parsing them into a list on the client. The detail page can then query by them without the model changing shape.

For edge cases: a row with no linked deliveries comes back with an empty or missing ids string. The nullable default covers parsing. What the detail page does with an empty value still needs a look, but it should not crash. Records created before this field existed will parse with null.

The tests create data through AppRunner.post. For other-works records, a helper posts UploadOprjDailyRecord for the report day with one quantity row and returns daily_record_id. An overload takes concrete ids so one test can link a delivery. That test first posts UploadMixingStationProduce with conspos 涵身一段 and veh_code 砼车08, reads produce_id, and attaches it to the record. It then opens ProgressAddOtherActivity with the record's id and date and clicks 砼明细. It asserts that TPDetailActivity is on top and shows both the position and the truck. This pins down the listener wiring and the end-to-end flow of the ids.

While I am in this area, I want the neighbouring flows covered. A bridge progress test opens ProgressAddBridgeActivity with a unit name, unit id and date, types a remark, and presses 提交. It expects the toast "上报成功！", then switches to 桥梁 and finds the remark listed. An edit test changes the remark on an existing other-works record, presses 上报, and confirms through QueryOprjDailyRecordList that the new remark and the branch survive. A table test clicks 其他 then 表格 and expects ProgressMoreActivity to show the row label 涵洞工程-涵身-HD-1.

Month plans get the same pair of tests. A helper posts UploadOprjMonthPlan for the current yyyyMM and returns month_plan_id. The edit test opens PlanAddOtherActivity, changes the remark, and checks through QueryOprjMonthPlanList that the remark and HD-2 are both present. The table test goes 月计划, 其他, 表格 and expects PlanMoreActivity to show 涵洞工程-涵身-HD-2. The test file needs imports for the three activities it starts directly.